Health Connect setup misbehaves when the Health Connect provider must be installed or updated. The app still creates the client and starts sending steps, but it should only point the user to the store and show the "install or update" toast. The store link it builds is also wrong: it contains a literal placeholder instead of Health Connect's package id. The availability check should ask about the default Health Connect provider, not this app's package. Both this case and a refused READ_STEPS permission need test coverage, so neither sends steps.

Right now initHealthConnect calls getSdkStatus with our own package name, so it is not asking about the Health Connect provider at all. In the SDK_UNAVAILABLE_PROVIDER_UPDATE_REQUIRED branch it builds a Play Store intent but never starts it. The intent's data string holds the literal text "$providerPackageName", which looks like Kotlin string interpolation that does nothing in Java. The branch then calls getOrCreate and stepSending anyway, even though the provider is unusable. The javadoc says this plainly.

I'll switch to the single-argument getSdkStatus so the default provider is checked. I'll put Health Connect's real package id into the market URL and start the intent. I'll drop the client creation and stepSending from that branch, so healthConnectClient stays unset just as in the SDK_UNAVAILABLE branch. I keep the existing toast text so the user-facing message does not change, and I update the javadoc. The test shadow for HealthConnectClient probably has to answer the single-argument getSdkStatus from its configurable sdkStatus; that needs a look.

The tests should pin down two things. First, with the update-required status, opening the main screen shows "Необходимо установить или обновить Health Connect". Second, when READ_STEPS is denied, the permission result still leads to the "Необходимо предоставить доступ для приложения Health Connect" toast. In that case the app still fetches steps from the server (get-steps) but never calls set-steps. I will give it a short wait before asserting so that a late send would be caught.